Playback code reaches shared app objects through several different AppManager entry points. The data manager comes from one, the auth controller, location provider, client config and URL manager from another, and still others come through the instance or its graph. Every new call site has to guess which holder owns which object, and the holders may drift apart. I want the media session, and the other places that do this, to get every shared dependency from one consistent place on AppManager. The playback, EPG lookup and config-driven behaviour must stay exactly as it is.

Right now the media session mixes two access paths. It reads the EPG through `AppManager.components.dataManager` and casts it to `DataManager`. It does this for the live-session check in `getLiteProgram`, for `getChannel` and `getCurrentProgram` when starting live playback, and for the recording branch that looks up the channel by `channel_id`. Everything else it takes from `AppManager.services`: the auth controller, the location provider used to get the zone id in the live, VOD and recording branches, the URL manager, and the config. The config supplies `hmm_dai_fallback_stickiness_duration_sec` and `default_media_artifact_type`.

The problem is not a wrong result. The wiring is spread over `services`, `components`, `instance` and `instance.graph`. The companion files show the same mix. The base player pulls the stream resolver from `instance.graph` and the auth controller from `services`, and the content loader reads the account and on-demand manager provider from `services`. I am moving all of these reads onto a single `appDependencies` holder so there is one obvious place to get a dependency. The media session is one of the heavier users, so it has to move with the rest.

I could keep `services` and `components` as thin forwards to the new holder and leave call sites alone. But then two spellings of the same lookup would live on, and nobody would have a reason to stop using the old ones. Migrating the call sites directly is more churn, but it is mechanical and leaves one path. While I am at it, I am using the accessor named after its type, `getClientConfig()`, instead of the bare `getConfig()`. I am also using `getClientDictionary()` in place of `getDictionary()`, which matters for the other files. The return types stay `ClientConfig` and `ClientDictionary`, so the `getInt`, `getString` and `getJsonObject` calls downstream are unchanged.

What I have to be careful about is identity and timing. The new holder must hand back the same data manager, auth controller, location provider, URL manager and config that the old holders did. Otherwise EPG lookups or the fallback stickiness window could quietly use a different instance. That still needs a look where the holder is built. Initialization order matters too. The live path resolves the channel as soon as the URI is parsed, and the player's `authController` field is set at construction. If `appDependencies` were populated later than `services` used to be, these would hit an uninitialized holder. I am keeping the cast to `DataManager` because `dataManager` is probably still exposed as a wider type. The sequence of calls is unchanged in the live, VOD and recording branches of the `when`, including the `NoWhenBranchMatchedException` default.

Beyond this file, every remaining reference to `AppManager.services`, `AppManager.components` and `AppManager.instance`/`graph` needs the same treatment. The already-updated call sites show the pattern. The player, content loader and recordings fragment move to `appDependencies`. Some call sites go straight to AppManager members such as `getLoginController()`, `getPlaybackHeaders()`, `getNetworkModule()`, `clientConfig` and `isTv()`. Once nothing references the old holders, they can probably be removed, but I will check for other users first.

A test should pin down that behaviour is unchanged through the new holder. Supply a fake dependency container with a known stickiness duration and default artifact type. Then check two things: the ad stream is retried only after that window, and the artifact-type match is chosen when the default media is missing or unsupported. Also check that a live URI whose `id` maps to the current session's program is still treated as the same session, and that the zone id used in media configs comes from the injected location provider.